The after-class evaluation test fragment is hard to read and maintain. Its string building, list creation and the network call that saves the quiz answers go through classes and methods with short, unclear names. Nobody can tell at a glance what request is sent or which callback handles the reply. We want this fragment, and the other fragments that use the same helpers, to call those helpers and the HTTP library by descriptive names. What the app does must not change: the same texts, the same request parameters, and the same success-only handling.

Right now the fragment imports `d.c.a.a.a_2`, `d.l.d.b_2` and `d.l.d.n.g_2` and uses them in a few places. `a_2.g(...)` starts a builder that later gets `.append(...)` and `.toString()`, so it is plainly a StringBuilder factory. `a_2.l()` returns an `ArrayList<String>`. The save call is `a_2.b("SchNet.SaveDiaryTestQuiz", params, b_2.f(this))`, cast to `g_2` and then `.s(...)`, with an anonymous `d.l.d.l.a_2<HttpData<String>>` whose `R` method gets the reply. Because of these names, the network call that saves the quiz answers is the hardest part of the fragment to follow.

I plan to point every call site at descriptive names. The string and list helpers become `AppUtils.newStringBuilder` and `AppUtils.newArrayList`. The request is built from `EasyHttp.get(this)`, passed through `AppUtils.applyApi`, cast to `GetRequest`, and sent with `.request(...)`. The callback is an `HttpCallback` that overrides `onSucceed`. I could inline plain `new StringBuilder` and `new ArrayList` instead, but the same helpers show up in several fragments, such as the mine, video-play and course-log screens. Keeping one shared entry point with a clear name keeps those fragments consistent. I also keep the existing shape of the call, with the cast and the applyApi wrapper, so the control flow stays exactly as it is.

The risky part is the callback. If the override name does not match the callback's success method, the handler compiles into a method nobody calls, and the save would quietly never close the activity. The `@Override` annotation is already there, so a mismatch should fail the build, but I still need to check that. The cast to `GetRequest` must match what `applyApi` returns for a get request. The behaviour inside the handler stays the same: only when `data.isSuccess()` holds does it post the status event and close the page, and otherwise the user stays put. The params are still added in the order kid, then student id, then the serialized selection values. The user-facing texts, "【听故事作答下列…个小题】" and "音频上传失败:", keep their wording.

Other files change along with this one and probably need a compile check together, because they share these helpers. A test should check three things. Saving with a successful response finishes the activity, and a failed response does not. The request carries the three params in order. The quiz-count label and the upload-failure toast text come out exactly as before.